The chat screen's permission requests (sharing location, opening a location message, picking media, opening the camera, recording audio, picking files) go through a helper with an unclear path, `com.jess.arms.c.e.a`, and a callback type `a_2` whose methods are just `a()`, `a(List)` and `b(List)`. Readers cannot tell success from plain denial from "never ask again", and the calls do not match the rest of the app, which is moving to the readable `PermissionUtil.requestPermission` form. Every prompt, toast and success action should stay exactly as it is now.

In this presenter there are six places that request a runtime permission: `onLocationClick`, `pickMedia`, `openCamera`, `requestLocation`, `requestAudio` and `pickFile`. Each one calls `com.jess.arms.c.e.a` with an anonymous `com.jess.arms.c.e.a_2`, `mRootView.getRxPermissions()`, `errorHandler` and one or more `Manifest.permission` constants. The callback's three methods are `a()`, `a(List<String>)` and `b(List<String>)`. These names are unclear. Only the bodies hint that `a()` is the grant path, `a(List)` is a plain denial and `b(List)` is the permanent-denial case.

The same utility is being switched over in several other classes. `DialplatePresenter`, `PhoneContactManager`, `RegisterSetInfoPresenter`, `TelRecordDetailAdapterForPrivate` and `ImageActivity` all move to `com.jess.arms.utils.PermissionUtil.requestPermission` with `PermissionUtil.RequestPermission`. That type has `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. This file has to follow, or it will no longer line up with its callers or with the utility everyone else now uses. I will use fully qualified names, as the existing calls do, so the imports stay as they are. Other files in the project that still use the old form also need a look, since more of them probably change along with this one.

The mapping is the part most likely to go wrong. Success is easy because only `a()` takes no argument. The two list callbacks share a signature, though, so a swap would still compile and silently change behaviour. The rule I am following is `a(List)` to `onRequestPermissionFailure` and `b(List)` to `onRequestPermissionFailureWithAskNeverAgain`. That matches the comment in `RegisterSetInfoPresenter`, and it matches the bodies: the plain-denial methods here are the ones holding the toast in all six cases. In `onLocationClick`, `pickMedia`, `openCamera` and `requestLocation`, `b(List)` is empty, so the ask-never-again method must stay empty. In `requestAudio` and `pickFile` both failure paths show the same storage or recording hint. A swap there would be invisible, but I will keep the mapping consistent anyway.

I considered adding an import for `PermissionUtil`, as `DialplatePresenter` does, and shortening every call. That would touch the import block, which I would rather not change here, so I am keeping the qualified form already used in this file. I also considered wrapping all six calls in one private helper. That would change the structure, not just the names, and the callbacks differ enough in what they do that it adds little.

Nothing else changes. The argument order stays the same: callback, then `RxPermissions`, then the error handler, then the permissions. The permission sets stay the same, for example `ACCESS_COARSE_LOCATION` for both location paths and `WRITE_EXTERNAL_STORAGE` first for media, camera, audio and file picking. The success bodies are untouched: starting `AMapLocationActivity`, the `FilePickerBuilder` chains, `mRootView.openCamera()`, `openMap()` and `showAudioMode()`. The "请选择小于20M的文件" toast before the `pickFile` request also stays where it is.

A test should confirm that the class compiles against the new interface. For each of the six entry points, it should check that granting runs the same action as before. A plain denial should show the same toast text, and a permanent denial should do nothing, except in `requestAudio` and `pickFile`, where it should show the same hint. That check is what catches a swapped failure mapping.